ConvenientBanner's public builder methods are all named `a`, told apart only by their parameter types, and `a()` with no arguments stops turning. Call sites in FragmentPage4 therefore read as chains of `.a(...)`, and nobody can tell which call sets pages, dots, alignment, click handling or auto-turning without opening the class. The class's own doc comment has to speak of "a(long)" and "a()". The methods should have names that say what they do, so the banner setup and the onResume/onPause turning logic can be read and maintained. Behaviour must stay the same.

Today ConvenientBanner overloads one name, `a`, for six public methods. One takes a HolderCreator and a list of strings: it stores them and sets a BannerAdapter on the viewPager. One takes an int array: it rebuilds the indicator dots from two drawables. One takes a PageIndicatorAlign and just returns this, because the dots are already centred at the bottom. One takes the click listener. One takes a long: it calls `a()` first, then records turningTime, sets turning and posts turnRunnable. The no-argument `a()` clears turning and removes the callback. Overload resolution picks the right one, so nothing is broken. The only cost is that nobody can read it.

I'll give each method a descriptive name: setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, startTurning and stopTurning. Each one keeps its parameters and its return type, so the chain in FragmentPage4 stays a chain. One point to keep straight is the call inside the long overload. It has to become stopTurning(), so that restarting still cancels any pending turnRunnable before posting a new one and never doubles the turning speed. The class Javadoc that refers to "a(long) and a()" gets updated to match. I'm not adding deprecated `a` aliases. The callers are inside the project, so a clean rename is simpler.

Every caller must change in step. FragmentPage4 calls startTurning(5000L) in onResume, stopTurning() in onPause, and the builder chain where the banner is set up. Other files probably call the banner too and need a search. In the same pass, CommonViewHolder's setText2 and setVisibility2 lose their suffix, and their callers in FragmentPage4 follow. A test should check that calling startTurning twice leaves only one pending turn, that stopTurning stops page advances, and that the builder chain still sets the adapter and the dots.